The feedback list presenter, like its sibling presenters, still imports its image loader, app manager and lifecycle helper from the old short packages, not from the arms framework the app is built on. Its method names are also crossed with the model's: the presenter's entry point has the model-style name, and the model call it makes is named after the view-facing action. The presenter should use the framework classes, and the names on both layers should match their roles so callers and the model line up again.

FeedBackListPresenter now holds an ImageLoader2 from the image package, an AppManager from the manager package and RxLifecycleUtils from utils. The rest of the project is moving these onto com.jess.arms: ImageLoader under http.imageloader, AppManager under integration and RxLifecycleUtils under utils. Unless this class moves with them, it will probably stop compiling once the old types go away. I'll switch the imports and the imageLoader field type, and leave the errorHandler, application and appManager fields as they are. The public method is called fetchStatistics and calls mModel.getFeedBackList. In the sibling presenters, the model side is being renamed to fetch-style names and the presenter side to action names. So this presenter's public method becomes requestFeedBackList and calls mModel.fetchStatistics on StatisticsModel. I'm keeping the names consistent with those presenters rather than picking something local.

The chain itself stays as it is. It subscribes on io, shows the loader in doOnSubscribe through a second subscribeOn on the main thread, and hides it in doFinally. The javadoc's behaviour of passing null on failure, server failure or stream error also holds. StatisticsModel and its implementation need the matching method, and any view or activity calling the old presenter name needs updating; I still have to track those callers down. A test should check that requestFeedBackList passes pageNo and pageSize through to fetchStatistics unchanged. It should also check that the loader is shown once and hidden on success, on error and on disposal.